The ad-setup code in the zip lock success screen casts the preferences object to SharedPreferences before every read. The same redundant cast appears across several fragments. It clutters the code and hides the real type of the field. The preference reads should go directly through the field, with the lookups and their behaviour unchanged.

In ZipSuccessFragment, prefs().sharedPreferences is read twice: once for the boolean getZipLockSuccessNativeLarge, defaulting to false, which picks the large or small native container, and once for the int getZipLockSuccessAdType, defaulting to 0, which selects the ad kind. Each read wraps the field in an explicit SharedPreferences cast, and the class imports android.content.SharedPreferences only for that cast. Dropping the cast is only valid if the field is declared as SharedPreferences. I need to confirm that declaration on the prefs helper class; it probably either already holds that type or gets it in the same round of changes.

The same pattern shows up in the theme, status, voice lock, fingerprint and pattern fragments, so I am cleaning it up everywhere rather than in one file. Once the casts are gone the import has no other use here and should go too. The keys, the defaults and the switch on adType stay exactly the same. A check should confirm that a missing key still selects the small container and that an ad type of 0 still loads no ad.